The promotion screen waits on the main thread for the background SDK-support check before it shows anything, so opening it can freeze the UI. It should open without blocking and then show the promotion or close once the check finishes.

Right now ActivityPromotionTask takes an AppDriverPromotionActivity in its constructor but throws it away. Its only work is returning AppDriverUtil.isSdkSupported() from doInBackground. That leaves the caller one way to get the answer: call get() on the task, which blocks the UI thread. That is probably how AppDriverPromotionActivity uses it, the same way CrossPromotionActivity did, but I still need to check. Adding a timeout to get() would still block. So I will keep the activity in a final field and override onPostExecute to pass result.booleanValue() to activity.onAccessChecked, which runs on the main thread.

AppDriverPromotionActivity has to gain an onAccessChecked method that the task can reach. It also has to move the setup that comes after the check out of onCreate and into that method. requestWindowFeature is the exception: it must still be called before any content is set, so it stays in onCreate, as in CrossPromotionActivity. The user may leave the screen before the result arrives, so the callback should check isFinishing() and call finish() when the result is false. If the task is cancelled, onPostExecute never runs, which is acceptable. The task holds a strong reference to the activity only while the short check runs. A test should pin down three things: the callback runs once on the main thread with the check's value, the activity finishes when the value is false, and it finishes without building the layout when it is already finishing.